The autofocus metering region is meant to be a square at the centre of the frame, but it comes out half as tall as it is wide, so focus is weighted on a flattened strip. Separately, the camera-closing path can close the wrong device or hit a null field. Both should behave correctly.

When the focus request is built, the code takes the sensor's active array and sets the left and right edges of the crop rectangle REGION_SIZE apart. The bottom edge, however, is set to top plus REGION_SIZE/2. The existing comment spells out the result: 300 pixels high against 600 wide. Nothing suggests the region is meant to be non-square, so I set bottom to top plus REGION_SIZE to match the width. That comment then describes a defect rather than intent, so I trim it and keep only its remark about left and top offsets.

In the teardown path, the code cancels the timeout task and releases the camera lock. Between those steps it calls close on the cameraDevice field. That block probably runs inside a device state callback that receives its own camera argument. If so, the field may still be null there, or may refer to a different device, so I close the passed-in camera instead. The field is still set to null afterwards. Tests should check that the AF rectangle's height equals its width. They should also check that closing works when cameraDevice was never assigned.